The bill section item binding cannot be used with the standard androidx data-binding library. It extends a base type with an unclear short name, and its lifecycle methods use names the library never calls, so neither binding nor rebinding happens through the normal path. The same holds for the other generated bindings in the app. I want this binding to extend the standard data-binding base class and override the library's real lifecycle methods. Its behaviour must not change: the same variable ids, dirty bits, visibility rules and text. Then it builds against the library and behaves like any other generated binding.

Right now `BillSectionItemBinding` extends `g_2`. It builds its view slots through `g_2.s(root, 5, null, null)` and calls `super(0, root, null)`. Its constructor ends with `z(root)` and `q()`. The overrides are `A`, `k`, `o`, `q` and `t`. The two setters raise a dirty bit, then call `h(id)` and `v()`. Inside `k` the context comes from a field `d`, and every text is written through `d7.b_2.i`. I can't tell what any of these short names mean by reading them. Because the framework only calls methods by their documented names, these overrides probably never run when this class is used with the real library.

The fix is to map each name to its public `ViewDataBinding` counterpart, using what each one does in this class. `s` fills the slot array, so it becomes `mapBindings`. `z` tags the root, so it becomes `setRootTag`. `q` resets the flags to 0x4 and asks for a rebind, so it becomes `invalidateAll`. `v` becomes `requestRebind`, and `h` becomes `notifyPropertyChanged`. `A` dispatches on the variable id, so it becomes `setVariable`. `k` becomes `executeBindings`, `o` becomes `hasPendingBindings`, `t` becomes `onFieldChange`, and `d` becomes `getRoot()`. The text writes go to `TextViewBindingAdapter.setText`. I could instead keep a small local base class with the short names that forwards to the library. That would leave the unclear names in every binding and add a layer that can drift, so I'm renaming directly.

The signatures are the risky part, not the names. The library constructor takes the binding component first and the local-field count last. So `super(0, root, null)` has to become `super(null, root, 0)`, not simply keep its order. `mapBindings` takes a leading component argument, so I pass null ahead of the root and keep the slot count at 5. `onFieldChange` orders its parameters as local field id, object, field id, while `t` took both ints first. It still just returns false, but the `@Override` has to match exactly or it won't compile.

Behaviour must stay identical. Ids 21 and 7 still route to the item and the subtext, and any other id returns false. The 0x1, 0x2 and 0x4 bits keep their masks. The 0x5 block still writes name, quantity, subtext and the visibilities. The 0x7 block still writes the cost. A null item still gives `costText` null text. The snapshot-and-clear under the lock stays as it is. I'm only touching the call sites, not the flag arithmetic.

This class can't change alone. `BillTransactionCostBinding` and `SchemeHistoryItemBinding` need the same treatment. `McHistoryDetailBinding` also needs its include table type and its lifecycle imports moved to the named library types. Any other binding that extends `g_2`, or calls `d7.b_2.i` or the local `TextBindingAdapter`, still needs a look. Otherwise the base class ends up split across the project.

A test should inflate the layout, construct the binding and check that `hasPendingBindings` is true straight after construction. It should then check that `setVariable` returns true for 21 and 7 and false for another id. After `executePendingBindings`, the name and quantity texts and the visibilities should follow the item. One case should set only the subtext, to show that `costText` is rewritten while `nameText` is not. Another should bind a null item and confirm the cost text is null.